The tafsir books list binding and the other fragment binding classes take a component of type `unnamed.BindingComponent` in their constructors. That type does not match the component type the androidx data binding runtime works with. These bindings should accept the standard androidx data binding component type, so they fit in with `ViewDataBinding` and its helpers and the generated layer compiles consistently.

FragmentTafsirBooksListBindingImpl currently imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes a nullable component and a root view. It passes them to `ViewDataBinding.mapBindings` with an array size of 9, then delegates to the private constructor, which calls super with the mapped views. The data binding runtime (`mapBindings`, the base `super` constructor) works with `androidx.databinding.DataBindingComponent`, and the unclear `unnamed` type doesn't line up with that. So I'll swap the import and both constructor parameter types to `DataBindingComponent`. The slot mapping, the nullable include handling for ShimmerBannerLoadingBinding and the view casts stay exactly as they are.

Changing only this class would leave it out of step with its siblings. The same swap goes into FragmentWoqufBindingImpl, FragmentSettingsBindingImpl, FragmentLanguagesBindingImpl, FragmentDuaBindingImpl, FragmentJuzzReadQuranBindingImpl, FragmentQuranInfoBindingImpl and FragmentDuaAndHadithBindingImpl. One of these, FragmentWoqufBindingImpl, uses the fully qualified name instead of an import. The abstract base bindings and any mapper that calls these constructors probably also need a look. A build-level check that each binding inflates through DataBindingUtil with a null component and exposes its views is the main thing to pin down.